The effects code calls assorted in-house helper classes (set builders, range clamps and the like) for things the Kotlin standard library already provides. These wrappers are scattered over several packages, and each one has to be kept in sync with the behaviour it copies. The processor and its neighbours should rely on the standard library instead, with no change in behaviour.

In this processor two helpers are in play. ListUtils.setOf builds VALID_MODES from the five mode strings, from "off" through "debugSegmentation". MathUtils.coerceAtMost caps the frame gap at 200 ms before it is turned into a fade delta. The Kotlin standard library has the same operations: SetsKt.setOf takes an array, and RangesKt.coerceAtMost has a long overload. So I switch the two call sites and the imports, and leave the logic alone. The other option would be to keep the local helpers and tidy them up, but that keeps the duplication. The neighbouring files make the same move: clamp becomes coerceIn, stream and closeable helpers become ByteStreamsKt and CloseableKt, and a manual range iterator becomes RangesKt.until. So that is the direction to take.

The edge cases are the ones the old helpers handled. An elapsed time above 200 must still come out as 200. A first frame, where last is negative, still gets 0 through the ternary before any coercion runs. The mode set has to keep the same membership. I'm assuming the old helpers matched the stdlib versions exactly, which is probably true but worth checking. Once no caller is left, the old helper classes can probably go. A test should check that a 500 ms gap gives delta 1.0, that a 33 ms gap gives 0.165, and that VALID_MODES contains exactly the five modes.